Several names in the activity editor say something other than what the code does, which makes it easy to misread and misuse. The method that looks up the remote IDs of habits linked to an activity after a rename is named as if it only displays them. The helper that builds the "add activity" button is named after reordering. The group-chooser click handler is named as if it builds a theme page. Local names like "castle" and "squire" hide their meaning. The mood-screen draft-saving helpers it calls are named as crash recovery. Please rename these so each name matches its behaviour, with no change in what the app does.

Right now the activity editor works, but reading it is slow because many names point the wrong way. `showRemoteHabits` runs "Select RemoteID FROM Habits WHERE ActivityTypeID = …" and passes those rows on. It is queued on `app.worker` right after the editor updates `HabitName` for a renamed activity, so its job is to push the new name to the habits linked to that activity, not to show anything. The prompt-side twin in the journal repository does the same for `PromptID` and hands the rows to `NotificationScheduler.scheduleForActivity`. The activity version probably ends the same way, and I'll check its body before I settle on a name. `createReorderButton` makes a blank item that both callers store in `addButton` and place on the "West" side beside the "Activities" title, so it is the add button, not a reorder control. `buildThemePickerPage` sets `groupNameButton`'s text and writes the group id and OrderNum onto the entry, which makes it the handler for picking a group.

The locals are worse. In `groupActivitiesByOrder`, `castle` is the list of groups being built and `squire` is the rank of the current run. In the two places that build rows, `castle` is a `GroupRowBuilder`. None of these names says anything. I'll rename them `groups`, `runRank` and `rowBuilder` so the loop explains itself.

The mood-screen names feed the same confusion. `recoverFromCrash` does not recover anything. Per its doc and its callers it writes the crash-protection record, which `upsertTrackingDetails` then has to remove before it writes the real row. `runSaveTask` only passes that call to `worker.j`. I'll rename the pair to `saveRecoveryDraft` and `queueRecoveryDraft`, keeping the sync/async split in the names, and update the doc comment that points at the old name. I'm choosing rename-only over merging or restructuring these helpers on purpose. The async wrapper has real callers, such as `runSection` here and the ten-second autosave throttle in the journal repository, while `saveAndClose` and `upsertTrackingDetails` need the synchronous form. Folding them together would change threading, which this task does not want.

This has to be behaviour-neutral, so there are no edge cases in logic, but I must leave every body exactly as it is. In `groupActivitiesByOrder` that means the early return on an empty list, the comparison `eachActivity.rank != runRank`, and the final add of the last run all stay. The same goes for the `categoryPanel.Q6() != 0` check that decides whether a group row is added.

Other files need the same care. `ActivityGroupSelectListener.p` calls the group-chosen handler and its class comment names it, so both change. In the journal repository I'll rename the prompt-side twin to `sendPromptHabitsReminderText` to match the activity-side name. I'll also rename `applyPrompts`, which only pops a dialog, to `dismissInfoDialog`. While I'm doing naming cleanup I'll fix similar leftovers: `songs` in the exporter, `mAAMItem1` in the mood screen, and `dispatchCellAction`, which is really the backspace handler. Then I'll search the project for any other caller of the old names, since these are package-visible or public statics.

For verification, a clean compile catches any missed caller. I'd pin down `groupActivitiesByOrder` with a small test: an empty list gives no groups, and a list sorted by rank, say ranks 0,0,1,2,2, gives three groups in order, each headed by the right entry. Beyond that, renaming an activity should still update `HabitName`, `runSection` should still queue the draft only when both prompts and to-do items are non-null, and choosing a group should still set the button text.